The finance ledger's Excel export puts headings over the wrong columns. In the sheet, each date takes three columns, but the headings are laid out as they are for the CSV export, so values such as the amount end up under a heading that does not describe them. The report's search is also not yet checked to find anything: typing a word from a transaction should list it. Both need fixing and covering by the jobs test so that a user can trust the spreadsheet and find entries by a word.

The ExportFragment builds the sheet from the same string array the CSV uses, finance_export_headers. In the sheet, date and transaction date each spread over three columns (date, weekday, time), so the two amount headers belong at indexes 7 and 8, while in the CSV they sit at 5 and 6. The `when(i)` branch already formats 7 and 8 with the currency title, and the tag header is expected at index 13. With one shared array, the entries at those indexes are the CSV's, so headings drift away from their data. I'll give the sheet its own header array, ordered for its column layout, with the tag header as its 14th entry. I prefer that to shifting indexes at runtime, because the existing index-based branches stay readable and the CSV stays untouched. The comment there needs updating to match.

In the jobs test, the search step currently only checks that the search screen opens with its input, and its comment says the list stays empty. Whatever makes search work, the test should now type "chairs" into searchInput and wait until "Sale of chairs" shows. For Excel, I'll tap exportExcel, read the file path from openExcelFile, and wait until that path is displayed. Then I'll open it with jxl, find the row that holds "Sale of chairs", and for each of several values scan across to its column and check that the heading in row 0 starts with the expected text. The values and headings are the owner under "Registered by", the amount under "Income", and the title under "Title".

The amount cell is written formatted, so the test should compare against LayoutUtil.formatNumber("250") rather than the raw digits. Headers span rows 0 and 1, so reading the heading from row 0 works. IOException and BiffException should be rethrown as AssertionError, as the CSV block does.